In the payout report screen, opening the From or To date picker records today's date as the chosen date even when the user cancels without picking anything, so an unintended filter is applied. A cancelled From dialog can also leave the screen thinking a From date is pending when the user later opens To. Only confirmed picks should change the range.

Right now `onFromClicked` and `onToClicked` both fill a null `fromCalendar` or `toCalendar` with `CalendarUtils.getCalendarInstance()` before calling `onDateSelectionDialogRequested`. The field is written before any result exists, so cancelling leaves the current date stored. My fix is to compute a local initial calendar, using the stored value or falling back to now, and pass that to the dialog. The field then stays null until the result handler writes it. I am not resetting the fields on cancel, because never writing them is simpler and keeps a date the user chose earlier.

Separately, `onToClicked` sets `selectingTo` but leaves `selectingFrom` alone. After a cancelled From dialog, `selectingFrom` probably stays true, and the result handler may send the To date to the wrong field. So I clear `selectingFrom` there. The handler still needs a look to see whether From needs the mirror reset of `selectingTo`. Tests should check that opening and then cancelling either dialog leaves both calendars null. They should also check that a To pick made after a cancelled From lands in `toCalendar`.